When the lite SDK info binder returns an adapter creator that lives in another process, the method hands back null instead of a usable adapter creator. Callers then lose mediation adapter creation across process boundaries. The method should return a working adapter creator for remote binders too.

Right now the method reads a binder from the reply and calls queryLocalInterface with the IAdapterCreator descriptor. It returns the object only if that result is a zzbox. For a binder from another process, queryLocalInterface gives back nothing usable, so the method falls through to null. That makes a live remote creator look identical to an absent one. The earlier null check for a missing binder is correct and stays. Only the cross-process case is wrong.

I'll add a small nested proxy class. It extends zzaum, which this class already extends to wrap a binder with a descriptor, and it implements zzbox. I'll construct it with the binder and the same IAdapterCreator descriptor. That follows the pattern LiteSdkInfoProxy already uses and avoids a separate stub. The proxy needs working transact methods for whatever zzbox declares, and I still need to check what zzaum provides for that. A test should pin down three cases: a local binder returns the local instance, a remote binder returns a non-null proxy, and no binder still returns null.